The icon's build status in a lens build response uses a generic `Status` type. That name is easily confused with the gRPC status classes used in the same code. Prefetched asset statuses also need the same set of step states. I want one clearly named step-state type for both, so callers read and compare these states consistently.

Right now `IconStatusWrapper` holds a `Status` field that Gson fills from the JSON key "status". It stays null when the key is absent. The no-argument constructor sets bit 1 of the mask, so it also ends up null, and `hashCode` returns 0 for a null status. The problem is the name. `Status` is also what nearby code imports from `io.grpc` and from `com.dorberel.client.grpc`, for example in the response logging listener and the user-data mapper. A reader can't tell a lens build step's state from a call status. The new prefetched-asset status needs exactly the same values. So I'd rather introduce one `StepStatus` enum than leave a vague `Status` here and add a second lookalike enum for assets.

The wrapper's behaviour should stay the same: same field, same key, same null default through the masked constructor, same `hashCode`. Only the type changes. I still need to look at whether the old `Status` constants match the wire strings NOT_STARTED, PROCESSING, SUCCESS, SKIPPED and ERROR. If they don't, existing responses would probably decode to null. Every caller of `getStatus()` and the parts of the class I'm not touching here, such as equals or toString, need updating to the new type. Tests should pin down four things: "SKIPPED" and "ERROR" decode to the matching constants, a missing key gives null, the default constructor gives null, and a null status hashes to 0.